Several native methods in the system bridge module misbehave. When the user backs out of the temporary passcode screen without entering a password, the JavaScript promise never settles and the caller hangs. Another method silently returns without settling its promise when there is no current activity. Setting up the unlock sound repeatedly leaks sound pools and leaves asset file descriptors open. The location request refuses to run unless both fine and coarse permission are granted, so users who grant only approximate location get nothing. Every promise should settle, resources should be freed, and coarse-only users should still get a location.

The activity-result handler resolves mPwdViewPromise only when a password comes back from LockTempPassCodeActivity. On any other outcome for that request code, such as a cancel or a missing extra, nothing happens: the promise stays pending and the stale reference stays in the field. I'll add a fallback branch that, when the promise is still non-null, rejects it with the existing E_PICKER_CANCELLED code and a "Password input was cancelled" message, then clears it. Reusing that constant keeps the error codes JS already handles, so I don't need a new one. In the same spirit, the method near line 262 returns early on a null activity without telling the caller. I'll reject there with E_ACTIVITY_DOES_NOT_EXIST before returning, matching how other methods probably report that case.

For the sound setup, each call builds a new SoundPool and assigns it to mSoundPool, so the previous pool is never released. I'll release the old one if it exists before building the new one. The AssetFileDescriptor from openFd is also never closed. SoundPool.load dups the descriptor, so closing it right after load is fine. I'm putting the close inside the existing try, since that block already catches IOException.

The location check rejects unless both permissions are granted, because it uses `||` over the "not granted" conditions. Coarse-only users, which is the common "approximate" choice on newer Android, always get PERMISSION_DENIED. Changing it to `&&` rejects only when neither permission is granted. That creates a new edge: requesting GPS_PROVIDER updates needs fine permission, so with coarse only, requestSingleUpdate on GPS would throw. I'll gate the GPS branch on fineLocationPermission being granted, so a coarse-only user falls through to NETWORK_PROVIDER. If the network provider is disabled, the existing later branches still apply. The GPS-only fallback elsewhere, like getLastKnownLocation, probably needs a look for the same permission mismatch.

Tests should cover these cases. A cancelled passcode activity should reject the promise with E_PICKER_CANCELLED and null out the field, and a second call afterward should work normally. A null activity should produce E_ACTIVITY_DOES_NOT_EXIST. Calling the sound setup twice should release the first pool. With coarse permission only, the location call should not reject and should request updates from NETWORK_PROVIDER, never GPS. With neither permission, it should still reject with PERMISSION_DENIED.